WorldUtil has a few readability problems. cropDecimal has a second parameter with an unclear name that it never uses. It slices with a pointless "+ 0". HourInSeconds is written as a bare 60 * 60 instead of building on MinuteInSeconds. The cleanup should keep behaviour identical.

cropDecimal looks for the last '.' and returns the substring up to that index when at least one character follows it. The current call is substring(0, decimal + 0), and the "+ 0" does nothing except make a reader wonder whether an offset was meant. Dropping it gives the same result. The second parameter, "dank", is never read. I am renaming it to "ignored" rather than removing it, because removing it would change the method signature, and any callers would then need a check. HourInSeconds is 60 * 60. Defining it as MinuteInSeconds * 60 follows the same chain as DayInSeconds and WeekInSeconds. Both are compile-time constants with the same value, and the declaration order keeps MinuteInSeconds initialized first.

Nothing else needs to change, since behaviour and the public API stay the same. A test should pin that cropDecimal("1.25", anything) returns "1" and that a string with a trailing dot or no dot is handled exactly as before. It should also check that HourInSeconds is 3600 and that format's output is unchanged.